Long-text speech in the TTS player is unreliable. A long text with no period within the size limit is never split correctly and can hang or crash. A text of exactly the maximum length is needed split when it could be spoken whole. Passing a plain String utterance crashes, even though the player claims to accept one. After a long text finishes, the next utterance can be handled as a leftover chunk. Completion callbacks can fire once per queued item instead of once at the end. The queue is also touched from more than one thread. Every utterance should be spoken once, in order, and end cleanly.

The player keeps pending utterances in mQueue, a plain LinkedList. Entries are added from the caller's side and polled inside the utterance-progress callback, which probably runs on the TTS engine's own thread. An unsynchronized LinkedList shared this way can corrupt or lose entries. I want a concurrent queue there. ConcurrentLinkedQueue keeps the same offer, poll, isEmpty and size calls, so the callers stay as they are. I prefer it to wrapping every access in synchronized blocks spread across the class.

The long-text splitter walks backwards from a candidate cut point until it finds a period, then takes substring(start, index). If no period lies between start and the cut point, index keeps dropping past start. The loop is driven by index < length, so nothing stops it, and charAt eventually fails or the chunks come out wrong. I want to stop the backward walk at start. When nothing is found, the chunk is cut hard at start + MAX_TTS_LENGTH - 1. The loop should then be driven by start < length, since start is what truly advances. When the cut lands on a period, the next chunk begins after it, as today. On a hard cut, substring excludes the character at index, so the next chunk must begin at index itself or that character is lost. I still need to check that the code setting index before the walk clamps it to the text length, so a hard cut near the end cannot run past it. The unchanged worked-example comment should still hold for texts that do contain periods.

In speakOut, s1 is cast straight to ConversationData, yet the class comment says plain Strings are accepted too. A String therefore throws a ClassCastException. I'll send a String to speakOutNative and return early. That reuses the existing path and avoids building a fake ConversationData. The length check is also off by one. It uses < MAX_TTS_LENGTH, so a text of exactly the limit is split even though it fits. Changing it to <= keeps such a text whole. The comment has to change with it.

ttsLong is set when the queue switches to raw String chunks, but it is never cleared when the queue empties. The next session's onDone would then run the ttsLong branch and cast a ConversationData to String. Clearing it in the empty-queue branch, just before the stop message, ends the long-text mode together with the session.

In the drain path, prepareMyHash probably puts the "done" utterance id back each time. Every drained entry therefore reports "done", and onDone polls again on each completion, which can speak items early or out of order. I'll drop the utterance id from myHash whenever the queue is still non-empty after taking the current item. That way only the last one carries "done". The comment describing the behaviour must be corrected as well.

Tests should cover several cases: a long text with no period at all, which must finish without losing or repeating characters; a text of exactly MAX_TTS_LENGTH, spoken in one call; a String passed to speakOut, which must not throw; a long text followed by a ConversationData, which must be spoken normally; and a drain of several entries, which must end with exactly one "done" completion before the stop state.